The TableLayout setups in JRecipeEditor and several wizard screens and panels define their rows and columns with bare -1 and -2 values. These are hard to read, and one file even needs a comment to explain them. The layouts should show their intent (fill versus preferred size) without changing how anything is laid out.

Right now JRecipeEditor sets up two TableLayouts with raw doubles. The index editor panel uses {5, -1, 5} for columns and alternating 5 and -2 for rows. The main panel uses -1 for the compTree row and -2 for the two rows below it. A reader has to already know TableLayout's conventions to see that -1 means fill and -2 means preferred size. AbortConfirm carries an explicit comment saying "-2 is the preferred-size marker", which shows the magic numbers need explaining. The fix is to use TableLayout.FILL and TableLayout.PREFERRED everywhere. I could add local constants or comments in each class, but the library already names these sentinels.

The constants should equal -1 and -2, so the computed layouts don't change. It's worth confirming that mapping in the TableLayout version the project uses. Spacer values such as 5, 0.0, 1 and 20 stay numeric because they are fixed pixel sizes. The same substitution applies across the other screens, and the AbortConfirm comment can go. No behaviour changes, so existing UI tests, or a quick visual check that panels look the same, are enough.